StateEqualityPolicy claims to implement a long list of small interfaces: dimension, color and float defaults, brush source, plugin loader, value comparer, clear action, instance supplier and mutation policy. Nothing seems to depend on it through most of them. It also leans on helper types and fields with unclear names, such as a bespoke lock class, LongArrays.a, theme.s and ObjectUtils.k. This makes the class hard to read and ties it to types that may not need to exist. It should declare only the roles callers actually use, and it should read through clearly named members. Every method must return exactly what it returns today, for every kind.

Today the class implements DimensionDefaults, ColorDefaults, BrushSource, PluginLoader, Provider, ValueComparer, ClearAction, FloatDefaults, InstanceSupplier, MutationPolicy, HorizontalArrangement and VerticalArrangement. The methods behind those roles are b(), c(), d(), e(), g() and j(), all marked @Override. They return NaN, Color.Unspecified, null, clear the given store, unwrap a context into window metrics, and return false. The javadoc says only get(), i() and toString() depend on kind. My plan is to keep Provider, HorizontalArrangement and VerticalArrangement and drop the rest. Since the methods no longer override anything, their @Override annotations have to go, while the bodies stay as they are. Without BrushSource there is no contract forcing d() to return BrushSpec, so I'll widen it to Object and keep it returning null. Before the unused interfaces can be deleted elsewhere, I need to check that no caller reaches this class through one of them, for example as a MutationPolicy or ValueComparer.

The other edits are renames to clearer names. sharedLock becomes a plain Object, because a lock object only needs identity. The empty long array comes from EmptyArrays.EMPTY_LONGS instead of LongArrays.a. k() reads theme.nowPlaying instead of theme.s, and the composition local comes from LocalThemeHolder instead of ConfigurationDefaults. For the default branch of the equality switch I'll call Intrinsics.areEqual, the standard null-tolerant equals. I still need to check that ObjectUtils.k behaves the same way on nulls, because otherwise the default kinds would change results. Case 6 keeps reference comparison with ==. I could have left the interfaces in place and only renamed things, but then the class would keep advertising contracts that nothing uses. The class comment, which describes one class serving many small interfaces, becomes a little stale and is worth revisiting.

I also need to check the edge cases. k() still clamps a negative artScrim to zero with Math.max and passes artOpacity through unchanged, so -0.2 must still come out as 0.0. The special constructor still sets kind to 29. The renamed theme field, the empty-array holder and LocalThemeHolder have to exist with those names, and I'll confirm that before this compiles. Related code is moving off wrapper types in the same way: FocusNavigator now uses FocusItem, and AutofillSync reads AnnotatedString.getText().

A test should pin the equality switch. For kind 6 it should show that two distinct but equal objects compare unequal. For a default kind it should show that equal distinct objects compare equal, that null equals null, and that null never equals a non-null value. Another check should confirm that j() is false for every kind. It should also assert that b() is NaN, that c() equals Color.Unspecified, that d() is null, and that e() clears the store it is given. Finally, it should assert that k() gives a scrim of 0.0 for a negative input and passes opacity through unchanged.